The route finder's location warm-up passes an unclear ad-library class as the callback target for location fixes. The route screens should instead use a plain app-side consumer that drops the fixes. That keeps the device's last known location fresh for place search without depending on ad SDK internals.

Right now LoadAdAction builds its QuickLocationCallback around t_2(activity), an unclear class imported from com.applovin.impl.adview. FindRoutesActivity does the same inline when a location permission is granted. Both then take FusedLocationSource.getInstance() and set intervalMs to 2000. The screen keeps nothing from these fixes. The point is only to keep recent fixes flowing, so the last known location is fresh when place search runs. Depending on an internal ad SDK type for that is fragile and misleading.

I'll pass LocationSourceHolder.LocationConsumer { }, an empty consumer from our own location package, in both places. I'll drop the applovin import and add a short comment saying why the body is empty. Both call sites need the same swap so neither keeps the import. The rest of the setup, including the interval, stays as it is. A test should check that the callback still starts updates at 2000 ms and that no fix is stored on the screen. It would also help to confirm that QuickLocationCallback accepts this consumer type, which still needs a look.